TodayHelper's null checks go through an unclear helper, `v4_2`, imported from an RxJava internal operators package. Its method names `n`, `m` and `o` say nothing about what they check, and the class lives in a library-internal package that should not be depended on. The checks should use the standard Kotlin runtime null-check calls so their intent is clear. The helper methods' behaviour must stay the same.

TodayHelper has three helpers that call `v4_2.n(value, name)` on a freshly produced value and then use it. `parseHexInt` checks the hex string before parsing it. `setDescriptionFromResource` checks a resource string before passing it to the companion. `setUpperCaseText` checks both the incoming Locale and the upper-cased result before setting the text. The other call sites being converted show the mapping: `n` becomes `Intrinsics.checkNotNullExpressionValue`, `m` becomes `checkNotNull`, and `o` becomes `checkNotNullParameter`. I only use `n`, so every call here becomes `checkNotNullExpressionValue` with the same value and name arguments. I keep the arguments as they are and don't rewrite the checks as inline `if (x == null)` throws. That way the failure type and message stay whatever the Kotlin runtime produces, and they match the rest of the codebase.

The `v4_2` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it. Nothing else in this file references `v4_2`. Other files still need the same conversion. CommonUtils keeps its `v4_2` import alongside the new one for now, and whether it still needs it deserves a look. A test should confirm that `parseHexInt` still returns the same result, for example 0x12 giving 12. It should also confirm that passing a null Locale to `setUpperCaseText` still throws before any text is set.